Settings the app stores do not stay consistent. Several parts of the app save preferences under different file names: the shared preference helper uses one, the boot receiver another, and the permission-denial store a third. A value written in one place, such as the boot count or the last permission denial time, is never seen by code reading through the helper. All app preferences should live in a single private file with one key namespace. The status-bar appearance check for API 36 and up should also no longer depend on a named SDK version constant.

Right now the helper's preference methods open "com.example.preference_file_keyDaily_Expense_Tracker". BootReceiver counts boots in "com.dev.…", and PermissionDenyStore saves the denial time in "com.xyz.…". The helper's own comment says all three helpers share one file and one key namespace. That is true only inside the helper. Across the app the data is split over three files, so a BOOT_COUNT or denial timestamp written elsewhere cannot be read back through the helper. The fix is to give every call site the same name, "com.ckh.preference_file_keyDaily_Expense_Tracker". I am choosing a new shared name over one of the three existing ones. Moving everything into the helper is the bigger refactor the code hints at, but that can wait. Values already saved under the old names stay in those files, and I still need to decide whether to copy them over.

I am also renaming getPrefBoolean to getBooleanPref and PermissionDenyStore's saveRequestPermissionDenies to saveRequestPermissionDenied. Every caller has to be updated, and I need to search the project for them. Since the whole file now shares one key namespace, a key written with setPrefInt and read back as a boolean throws ClassCastException. Key names across the merged writers need checking for collisions.

In updateStatusBarAppearance, I am comparing SDK_INT against the literal 36 instead of Build.VERSION_CODES.BAKLAVA. The constant probably isn't available at the SDK level the project compiles against. The branch logic stays the same: below 36 it only logs.

A test should write through setPrefBoolean and read the value back through getBooleanPref. It should also check that BootReceiver's BOOT_COUNT and the denial timestamp end up in the same file the helper opens.